When no tracking configuration is given, the local player streams media through ExoPlayer's default network stack and not through the player's own OkHttp client. Streams should always go through the player's HTTP client, so its interceptors, workarounds and settings apply the same way whether tracking is on or off.

In LocalPlayerImpl, the media source factory has two paths. When a tracking configuration exists, it is built with okHttpClient. Otherwise it falls back to DefaultMediaSourceFactory(DefaultDataSource.Factory(context)). That fallback creates its own HTTP data source, so nothing configured on our client is used, and that includes the network interceptor that fills httpWorkaround.addressCache. The smallest fix is to pass OkHttpDataSource.Factory(okHttpClient) as the upstream factory of DefaultDataSource.Factory. DefaultDataSource still handles local, asset and content URIs, and http(s) traffic and any other scheme it does not recognise go to OkHttp. I prefer this to building the whole fallback the way the tracking branch does, because that branch brings in tracking concerns we do not want here. The ad-insertion and DRM setup chained after the factory stays the same.

The test should build a player without a tracking configuration, load a DASH video and wait until it is PLAYING or has an error. It should then assert that playback reached PLAYING and that httpWorkaround.addressCache is not empty. An empty cache would show the client was bypassed.